The utility classes for percent formatting and axis tick calculation have been renamed in the util package, so the dial's numeric mapping no longer compiles against them. Update it to use the renamed classes. Percent labels and tick positions on numeric dials must come out exactly as they do today.

This mapping depends on two renamed util classes. In its number formatting path, when showAsPercent is set, it passes the thread-local NumberFormat and valueToFraction(d) to FractionFormatter.format. In its tick generation it pulls vi2 in by 1e-11 of the range, builds a TickCalculator from vi1, vi2, step, minor and true, and reads getTicks() into an array of DialPosition. Those util classes now exist as PercentFormatting and AxisTicks with the same shape, so only the imports and the two call sites need to move. The arguments, the static format call and the constructor call stay as they are. I am not adding a local wrapper or alias, because that would only keep the old names alive.

I still need to check that PercentFormatting.format and the AxisTicks constructor keep the old signatures and behaviour, and I should search for other references to the old names elsewhere. A test should pin percent label text for a few values and the tick arrays for a fixed range, step and minor setting, including the upper-end trim, so they match the earlier output.